Between games the arena is never restored. When the game opens for players, the plug-in only loads the game world by name if it is not already loaded, so blocks placed or broken in the last match carry over into the next one. The saved map at the configured world path should replace the game world each time, while the game stays in its resetting state, and the game should stay resetting if no saved map exists. Separately, a player who has respawned once must still leave the alive list at his final death.

Today bedwarsz receives two strings from the game manager. The first is kept in a field that nothing reads. Its no-argument method creates a world with the second string as its name, and only when no world of that name is loaded. The existing test, theCountdownLoadsTheGameWorldByName, pins exactly that: a null name does nothing, and "arena" ends up loaded. That behaviour is why the map never resets. A world that is already loaded is left untouched, and a folder left on disk from the previous game is loaded again as it is.

The first argument is the settings' world path, the location of the saved map. I am treating bedwarsz as a map restorer. It sets the game to bedwarsb$1.bedwarsk and unloads the current world without saving. It then deletes the world folder in Bukkit's world container, copies the saved map into it, reloads the world, and sets the state to bedwarsb$1.bedwarsu. If the delete or the copy throws, it stays in the resetting state, because that way no countdown starts on an empty world.

The work runs in a BukkitRunnable scheduled with runTask, not inline. The game manager is handed to the main class only after its constructor ends, and the locations that name the world are read later, on the first tick. Running immediately would find no game manager and possibly no world name. Because of this, the test has to call server.tick() after bedwars2() before it asserts anything.

The new test pins the observable contract. It writes a "saved" marker into a saved folder and a "played" marker plus a stray "placed" file into the arena folder, and it loads the arena world. It then puts the game into bedwarsb$1.bedwarsp and runs bedwarsz. After one tick, the marker must read "saved" and "placed" must be gone. Bukkit.getWorld("arena") must be non-null and a different instance from the old world, and game.bedwarsF() must be true. A second run pointing at a nonexistent folder must leave game.bedwarsL_2() true. That is the resetting state, so the failure path is covered too. I use commons-io FileUtils in the test for the same reason I use it in the class.

I am also adding a test for a player who respawned and then dies a final time. The path goes through the version's respawn handler, so the test builds an NMSHandler, sets its private respawnHandler to a v1_8_R3 Respawn by reflection, and installs it as bedwarsu's static nmsHandler. That is what onEnable would do after its configs. The test then walks through the real sequence as scheduled tasks. First the death listener stores the armour in bedwarsja.bedwars2 and calls bedwarsH(p); he must still be in the alive list. Next the end of the respawn countdown calls bedwarsL(p). Finally the team is changed with setAlive(true) and he dies again; he must no longer be listed, and countAliveTeams() must be 0. Steps that need the hidden configs, such as the spectator spawn, the respawn kit and the end-of-game settings, fail inside their tasks and are logged by the host, which is why each step runs as a task rather than inline.

Since that test sets a static, stop() has to clear bedwarsu.nmsHandler through ServerFixture.setStatic after shutdown, or the handler leaks into later tests. That requires stop() to declare throws Exception. The setup and spectate commands are a separate addition with their own tests elsewhere.